The camera screen has two problems. On first launch without camera permission, it asks for permission, and then even after the user grants it the preview stays blank. The user has to leave the screen and come back before the camera works. Also, when a saved photo cannot be decoded, the image list still gets an entry. On the first save that entry is null, and later it is a duplicate of the previous photo. Granting permission should bring the camera up right away, and a photo that fails to decode should leave the list unchanged.

In onCreate, CamaraXActivity checks allPermissionGranted(). If the permissions are present, it gets the ProcessCameraProvider and binds the camera. Otherwise it only calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS, and nothing handles the answer. Binding only ever happens in onCreate, so a grant arriving after that point has no effect until the activity is created again. The simplest fix is to override onRequestPermissionsResult. When the request code matches and allPermissionGranted() is now true, I call recreate(). That reuses the existing onCreate path rather than copying the provider/bind logic into a second place. If the user denies, nothing happens, which matches today's behaviour. I still call super so the default handling stays in place.

The second problem is in actualizartGvImagenes. Each of the two branches decodes the uri with MediaStore.Images.Media.getBitmap and resizes the result into imgRedimencionada inside a try/catch on IOException. The add to Utilidades.ListaImagenes sits after both branches, so it runs even when decoding threw. In that case imgRedimencionada still holds its earlier value, which is null on the first save or the previous bitmap afterwards. I move the add into each try, directly after a successful redimencionar. A failed decode then appends nothing, and a null uri still appends nothing. The doc comment should say that an image that cannot be decoded adds nothing.

CargarImagenActivity uses the same add-after-the-branches pattern in its camera/gallery handling and in the result handler, so it gets the same change. It is worth checking whether any other caller relies on a null entry ending up in the list. The grid adapter was probably receiving nulls, and that likely caused errors later on.

For tests: first, deny the permission initially, then grant it, and confirm the activity recreates and the preview binds. Second, deny the permission and confirm no recreate loop occurs. Third, feed actualizartGvImagenes a uri that fails to decode, both on the first call and after a successful one, and assert the list size does not change. Fourth, pass a valid uri and assert exactly one entry is added.